Tapping a member in a chat room's member list should open that member's card for the room, showing their nick and avatar. There is no way to reach that card from the room screens today, so admins cannot get to a member's card.

The class already holds static openers that start the screens of later issues by class name. That keeps this module from needing a compile-time link to those activities. A chat room member's card is one more such screen, com.solrano.message.chatroom.ChatRoomCardAct. It needs the room id, the member's user id, nick and face, so I'm adding an opener that takes exactly those. It is separate from the general user card that ActivityStarter opens, because that card knows nothing about the room.

I'll build the intent with setClassName and put RoomID, RoomUserID, UserNick and UserFace as extras. Those key names have to match what ChatRoomCardAct reads, which I still need to check. Callers may pass an application context, so I add FLAG_ACTIVITY_NEW_TASK when the context is not an Activity. A test should capture the started intent and pin down three things: the component class name, the four extras with their values, and the presence or absence of the new-task flag for Activity and non-Activity contexts.